The fragments that open the player picker and the swap screen tag requests and match results with bare numbers: 99, 1000 and 203. Each fragment repeats them in two places, so a typo or a one-sided edit silently drops the chosen player. Each code should have one named, shared home, so that the sender and the receiver cannot drift apart.

In the draft propose-trades fragment, the navigation bundle sends "requestCode" as 99, and onActivityResult checks for 99 before it passes the "playerId" extra (defaulting to -1) to playerToTradeIn. Nothing links these two literals. The draft trades fragment and the draft team trades fragment use 99 in the same way. The predraft, trades and team fragments pair 1000 for the player pool, and 203 marks swaps. If a code changes on one side only, the result is quietly ignored, and the fragment probably still unsubscribes.

I want the owning activity to expose the code as a constant, so that here the code becomes DraftTradesActivity.REQUEST_CODE, used both in the bundle and in the check. The player-pool code moves to PlayerPoolActivity and the swap code to SwapPlayerActivity. This ties each value to the screen that owns the flow. A single global constants file would hide that link. The values themselves should stay 99, 1000 and 203 for now, so behaviour doesn't change. A test should confirm that the code sent in the navigation bundle equals the code the result handler accepts, and that a selected playerId still reaches the view model.